Using the waifu beacon while looking straight at one companion should call back only her. Today it seems to fall through to the mass recall every time, so every stranded companion gets pulled in. Players who want one specific companion can't get that, and the others get moved when they shouldn't.

In the item's use handler, a server player first does a look-pick with `method_5745(PICK_RANGE, 0.0F, false)`. If the result is an entity hit (`class_3966`) on an `AbstractWaifuEntity`, the handler returns `recallOne`. As far as I can tell, that pick only traces blocks, so it probably never returns an entity hit. The single-recall branch then never fires and the handler always goes on to the mass recall. A different range or a different fluid flag would not help, because the call itself never hits entities.

My fix is to trace entities myself. I take the eye position from `method_33571` and scale the look vector `method_5828(1.0F)` to `PICK_RANGE`. Then I run `class_1675.method_18075` from the eye to the eye plus look. The search box is the player's box stretched along the look and grown by 1.0. The filter skips spectators and keeps only pickable entities. The distance limit is `PICK_RANGE` squared. The same `instanceof` checks then pick the waifu.

A test should place two companions, one directly ahead of the player and one behind. Using the beacon should give a single "came" message for the one ahead, and the one behind should not move.